The play-game view model's game list loading still relies on its own result wrapper and a Kotlin-only UI state. The repository now reports loading progress through the shared base network state, and the list state is a shared Java state class. Loading should follow that, so games, loading and errors still reach the screen.

Right now `loadGames` collects `repository.loadPlayGames().asFlow()` and switches on `PlayGamesResult.Loading`, `Success` and `Failure`. It copies `uiState.value` with `games = result.games` or `error = result.error`. The repository now emits `live.vopa.base.net.State`, so those branches map to `State.Loading`, `State.Success` and `State.Error`. `State.Success` carries nullable `data`, so I'll use `orEmpty()`. `State.Error` carries an exception, so the message becomes `e.message`. That message can be null, which clears the error text rather than showing a fallback. The `when` also needs an `else`. An init or otherwise unmatched state should leave `uiState.value` unchanged, not reset it.

The state is now the Java `GameListUiState` with no data-class copy. I'm relying on the internal `copy` extension in this package. `uiState.value` has to be cast to `GameListUiState` the same way the open-game extensions do, and those are being moved over alongside this. A test should check four things. Loading sets `isLoading` and clears the error. Success with null data yields an empty list. Error stores the exception message. Any other state leaves the value untouched.